MainActivity still calls the old factory entry points on CustomDialogFragment and CommonFragmentDialog. Those dialog classes are switching to renamed factory APIs. MainActivity has to call the new names so it keeps compiling and still shows the niuche dialog and the notification dialog as before.

MainActivity builds two dialogs. The niuche dialog comes from CustomDialogFragment.factory.create(data.getData(), builder), and the notification dialog comes from CommonFragmentDialog.Factory.create3(R.layout.layout_dialog_notification). The dialog classes are moving to Factory.newInstance on CustomDialogFragment and Factory.create on CommonFragmentDialog. Other callers are moving the same way, for example MyStockTabFragment and GeniusFragment now use CustomDialogFragment.Factory.newInstance. So the old names here will probably stop resolving, and this file has to follow.

I only swap the call names. The arguments, the builder chaining after the call, and the notification dialog's create-once guard stay exactly as they are. The listener still keeps the currentTime from the first creation, which is what the comment already says. There is no reason to redesign anything. I still need to check that CommonFragmentDialog.Factory.create takes a single layout id and returns the same type that setOnClickListener is called on. The main check is that the project compiles. A quick manual look that both dialogs still appear with the same close settings and click handling would also help.